The class the tracer builds for opcode 0x5f is called PopMarker, yet its own doc comment says it is a swap that exchanges the two values on top. The string-append rewrite relies on that name and states in a comment that the append chain ends at a "pop marker". Anyone reading the rewrite is misled about which instruction the pattern keys on. The naming should match the real bytecode semantics.

In the tracer, opcode 0x5f yields a PopMarker. That class's comment describes it as swap, exchanging the two values on top. StringAppendRewrite walks back through the StringBuffer append chain. In the counting pass it increments appendCount on each CompositeExpression and stops on the PopMarker, bailing out with null on anything else. The second pass also requires a PopMarker before the receiver's CompositeExpression, keeps it in a local named pop, and removes it together with creation, test and receiverRange when it rewrites. The logic is correct. Only the names and the comment imply a pop, so a later reader could look for a pop opcode that is never involved.

I'm choosing a straight rename to SwapInstruction and not adding a separate swap type next to the marker. The class already models exactly the swap, so two types would only duplicate it. Behaviour must stay identical: the same instanceof checks, the same null bail-outs, the same removals. The tracer's factory for 0x5f needs the new name, and other references to PopMarker probably exist and still need a search. A test should confirm that a concatenation chain still collapses and that a non-swap before the receiver still aborts.